Screens pass bare numeric ids such as 1000 and 1001 to the base screen constructor, and the base class branches on those same literals to pick a background. Nothing ties the numbers together, so a typo silently gives the wrong background. The ids should be named, shared values.

Today GameScreenTest calls super(game, 1001), the same id GameScreen uses. AbstractScreen keeps the main image only when screenId is 1000. Any other id goes through getTextureBig, which disposes the texture and swaps in Assets.gamePoleBgTexture only for 1001. The meaning of each number lives in comments and in matching literals scattered across screens. That makes it easy to break the background choice without noticing. I'll give each screen a named id in a ConstantsGame.ScreenId holder. The base-class comparisons and every subclass constructor (MainMenu, Game, Feedback, Level, Splash, Shop, Rate and this test screen) then reference the same names.

GameScreenTest must use the GameScreen id, not its own new value. It relies on the game field background, and getTextureBig only swaps for that id. I'll keep the numeric values unchanged so existing behaviour stays the same; renaming is the whole point. Any other screens or code that still pass raw numbers probably need checking too. A test should confirm that GameScreenTest and GameScreen still end up with the game field background and MainMenuScreen keeps its own.